The month calendar screen should run on the kizitonwose calendar library's state rather than the old in-house calendar state. Its content composable now takes that library state and has a changed signature. The wrapper that recomposes the calendar content must keep compiling and rendering the same grid.

Today ScreenWrapperG2 holds a calendarState typed as the old calendar.state.CalendarState. Its invoke calls MonthCalendarKt.CalendarContent with date, onDateSelected, deletionIds, modifier and daysWithEvents. It ends with the composer and the changed flags, with bit 0 forced on. CalendarContent now takes the library's CalendarState, so I switch the import to com.kizitonwose.calendar.compose.CalendarState. Its compiled form probably gains a trailing defaults bitmask because some parameters have defaults now. I pass 0 there, meaning every argument is supplied explicitly, so the stored modifier still wins over any default.

The same convention applies to the header and day-cell wrappers. The day cell also gets a new name. I also add extension adapters for pager state, month and scrolling. A test should check that the grid renders from the library state and that the selected date and callback reach CalendarContent unchanged.